In the customization camera screen, the flow-collection helper from the shared utils and the `navigate` extension from the navigation package are called under their bare imported names. A `navigate` call on `parentFragment` reads as if it could be a Fragment or NavController member, and the flow helper's name says little about what it does at the call site. I want this fragment to refer to both helpers through local import aliases that make clear these are the project's extensions, in line with the other fragments being reworked the same way. Behaviour must not change.

Today the fragment imports `com.norletor.phonekeyboard.utils.collectStateFlow` and `navigation.navigate` directly. It calls `collectStateFlow` once in `setupObserverOnViewCreated` to push `viewModel.listRecommendedImage` into the adapter. It calls `parentFragment?.navigate(...)` in four places: opening the recommended-image screen with a bundle, opening the permission bottom sheet from `onCameraPermissionGranted` and from the camera path when `requirePermission` returns false, and opening the picker bottom sheet after setting `appOpenManager.skipNext`.

The problem is how the calls read, not what they do. `navigate` on a Fragment receiver is easy to mistake for the NavController method of the same name, and a reader has to check the imports to see that this is the project's extension. The flow helper's bare name also looks like it could be a member of the base fragment. Renaming the helpers at their source would touch every caller in the project. An import alias keeps the declarations as they are, scopes the new names to this file, and lets each fragment adopt the change on its own. The neighbouring fragments are doing the same, though not with one shared set of names: one uses `collectFlow` and keeps `navigate`, another uses `launchAndCollect`, and the giphy screen uses `navigateSafe`. Here I use `collectFlow` and `navigateTo`.

Once `navigate` is aliased, Kotlin no longer exposes the bare name from that import in this file. So every call site in the fragment has to switch to `navigateTo` at the same time. If I miss one, it either fails to compile or, worse, quietly resolves to some other `navigate` in scope. I still need to check whether a member or another extension named `navigate` is reachable on `Fragment` here. The hard-coded integer id passed on the recommended-image path stays as it is. Aliasing does not touch arguments, so the bundle keys and the `bundleOf` payload for the picker are unchanged. Other imports in the file are left alone.

Nothing changes at runtime. An alias compiles to the same call as the original name, so the same flows are collected and the same destinations are opened with the same arguments. The ad-skip flag is still set before the picker opens. The permission sheet still opens on both camera paths.

A test should show that behaviour is unchanged. The build should compile with no leftover bare `navigate` or `collectStateFlow` references in this fragment. Existing checks should still hold: the recommended list reaches the adapter, and each navigation path opens the same destination with the same bundle as before.